Several UI test classes use fully qualified class names inline, such as adapters.BaseListAdapter, instead of importing them. This makes the tests noisy and harder to read. The tests should use plain imported names throughout, with no change to what they check.

In SearchTextsTest, the loop that checks the search-text results casts the recycler adapter as ((adapters.BaseListAdapter) found.getAdapter()) and then reads getItems(). Everything else in the class comes in through imports, so this one fully qualified cast stands out. I'm fixing the same inconsistency in the sibling tests: SearchTest, RecordingListSwipeTest and ExploreTest spell out Broadcast, RecordingCache, ShadowToast, Assert, TextView and similar classes in full inside method bodies.

The fix is to import adapters.BaseListAdapter in its own group next to the app.api imports and shorten the cast. It stays a raw-type cast, and the Broadcast cast and the "Tatort" check are unchanged, so behaviour does not change. Static imports or wildcard imports would hide where the names come from, so explicit single-class imports fit the existing style best. I need to check that no simple name clashes with another imported class. No new test is needed; the existing tests just have to compile and pass as before.